The item, loc, npc and player builders all call Model.load(archive, group, file) to get a mesh from the model archive, but Model has no such method and cannot decode a mesh, so those call sites do not compile. Model.load should exist with that signature. It should decode the stored mesh into a populated Model with its version, vertices, faces and texture triangles. When the archive does not hold the requested entry yet, it should return null so callers can try again later. Until this works, nothing that builds a mesh from the archive can run.

Right now Model has its public arrays and a capacity constructor for an empty mesh, and a comment stating that loading from the model archive is not written and that the builder call sites stay in error. The callers expect a static method taking the archive Buffer, a group and a file, and they use the version, vertices and faces of the result. So what I need is a decoder with a fixed, documented byte layout that fills exactly those fields.

I split the work in two. The static load(Buffer, int, int) fetches the entry with archive.readEntry(group, file) and returns null when that gives no data, which I take to mean the archive has not received it yet. Otherwise it hands a ByteReader over the bytes to a package-private constructor. Keeping the decoding in a constructor, rather than filling a capacity-built Model from inside load, lets the arrays be sized exactly from the header counts. The layout is big-endian throughout, in this order:
- a version byte;
- vertex, face and texture-triangle counts as unsigned shorts;
- per vertex, x, y and z as 4-byte signed ints;
- per face, three unsigned-short indices, then type, priority and alpha bytes, a 2-byte colour and a 2-byte texture;
- per texture triangle, three 2-byte indices.

I read these with the ByteReader methods already used elsewhere (getUnsignedByte, getUnsignedShortBE, getIntBigEndian, getByte), passing the same odd constant arguments other callers pass. The meaning of those arguments is unclear to me, so I copy them as-is.

For populating, I route each record through addVertex, addFace and addEdge instead of writing the arrays directly. That keeps whatever counters those methods maintain consistent with a Model assembled by hand. I still need to check that they write into pre-sized arrays and do not grow or reallocate them. I also need to check addFace's parameter order, which takes colour before alpha even though the stream stores alpha first.

There are a few edge cases. Texture is stored unsigned, so casting 65535 to short gives the documented -1 for "none". Colour gets the same short cast, so large values wrap into the short range. Vertex coordinates can be negative, which is why they use 4-byte signed reads. Counts go up to 65535, and empty counts just give zero-length arrays. The builders should then compile as they are, though each still needs a look to confirm it handles a null result.

A test should encode a small mesh by hand and decode it through the constructor. It should check the version, the three counts, negative vertex coordinates, each face field including a texture of 65535 coming back as -1, and the texture-triangle indices. A second test should confirm that load returns null when the archive entry is absent.